The check for whether an ad unit id appears as a whole unit in a configured list of ad unit ids is implemented twice: once in the SDK config and once in the helper for interstitial and reward auto-retry lists. The two copies already differ on empty ids. Keep a single shared implementation so both places match unit ids identically, without changing which ids count as disabled for auto-retry.

Right now AESdkConfig and ExtraSwitchAutoRetryAdUnitIdsHelper each carry a private static containsUnit. Both walk every indexOf occurrence of the unit inside the units string and accept one only when the characters on either side are not letters or digits, or the match touches a string edge. The difference is the empty unit: the helper version starts its index at -1 for an empty unit and returns false, while the config version has no such guard. In the config this does not matter because the caller already requires adUnit to be non-null and non-empty before calling, but it means the copies are not interchangeable, and any future fix would have to be made twice.

I am moving one implementation into the common StringUtils and pointing both callers at it. The shared version has to keep the helper's empty-unit guard, since the helper's callers do not check for empty ids themselves. It also has to keep throwing on a null unit, because the helper's doc comment says a null id throws. After that I drop both private copies and add the StringUtils import to the config. Tests should pin down several cases. An id bounded by a separator such as a comma matches. An id embedded in a longer alphanumeric id does not match. A later standalone occurrence still matches after an earlier embedded one. An empty unit returns false, and a null unit throws.